The session screen cannot load the user's own answers to a session's rating questions. The view model already asks the rating cache for "my rating" with the event, agenda component and session ids, but nothing on the cache provides it. The user's earlier answers should be fetched into the local store when the session opens.

AgendaSessionRatingCache today only stores the repository in its constructor. It exposes no request at all, yet SessionDescriptionViewModel calls getMyRating on it, passing a body built from the event, agenda component and session ids. The loading logic probably already sits on AgendaSessionRatingStorage as loadMyRatingForSession. So I will add a thin getMyRating that takes a LoadMyRatingDomainBody and hands it to the storage. The result goes through the base class's toSingle, so the view model gets a single boolean that it can subscribe to. Its sibling requests, AgendaSessionRatingStore.getRating and AgendaSessionRatingSyncer.observeSessionRatingFromDB, follow the same pattern of casting the repository field to AgendaSessionRatingStorage and wrapping the call.

That cast assumes the injected repository is always the storage implementation, which I still need to check in the wiring. The view model already uses the new LoadMyRatingDomainBody in place of the older MyAgendaSessionRatingDomainBody, and the body's field order needs a look against the storage signature. A test should store a session, call getMyRating against a server that serves rating answers, and check that the single succeeds and the answers land in the database.